The coupon detail preview provider has fallen out of step with the reworked coupon detail view model. Its sample states still build the error state and the success states with the old parameter names and the old helpers for marking a coupon as outside its period, so the previews no longer line up with the real UI state. I want the same nine preview states, in the same order and covering the same cases, rebuilt against the current UI state so the previews build and keep matching what the screen shows.

The provider lists Initial, Loading, one Error, then six Success states: the base coupon, an out-of-period coupon with no stock and a barcode, a barcode with lwBarcodeUsed false, out of period only, no stock only, and an AuPayCoupon. It builds Error with reloadError = false and sets remainingCount on the base success case and usedCount on the out-of-period, no-stock case. Two cases mark the coupon out of period through SampleDetail.copyWithTargetPeriod and targetPeriod.markAsOutsidePeriod(). TabCouponDetailViewModel is being rebuilt as a Hilt view model, and its UiState probably drops these names. So the previews need updating, not the view model.

I map each old argument to the current field rather than adding helpers to keep the old call sites alive. Error gets isLoading = false, which reads as an error shown without a reload spinner. That no longer matches the Ponta card previews, which are moving from isLoading = false to isShow = true on every state. remainingCount becomes availableWeeklyCouponCount = 1, and usedCount becomes selectedWeeklyCouponCount = 2, with the same values. For the out-of-period cases I use the plain copy on SampleDetail and on its targetPeriod with outsidePeriod = true. This probably relies on both being data classes with that property, so I need to confirm that before relying on it. The KDoc says omitted fields take constructor defaults; I change its example from usedCount or remainingCount to the weekly coupon counts.

The other success cases pass only detail, status, barcode card, coupon type and message, so they should keep their meaning. I still need to check that SampleStatus, SampleBarcodeCard and LwBarcodeUsedMessage.Empty match the current types. The check is that the module compiles and each preview renders in the documented order, with the out-of-period cases actually shown as outside their period.